In the nickname editing screen, the method that deletes a nickname is called deleteNickName2. The "2" suffix suggests an earlier or alternative version exists, which confuses readers. It should carry a plain, descriptive name, with its caller and doc comments updated to match.

In EditUserNicknameActivity, onDeleteConfirmed forwards the confirmed dialog click to deleteNickName2(view). That method shows a LoadingDialog, reads the NickNameBean from the view's tag, and performs the delete followed by a list reload. The comment on setupDragFlow names it as one of the methods that rely on onBindData having set the tag. The numeric suffix implies there is another deletion path, so anyone reading has to go looking for a first version. Probably none remains, so I want the name to be just deleteNickName.

This is a pure rename with no behaviour change. The method is private, so its callers should all be in this class: onDeleteConfirmed and the setupDragFlow comment. I still need to check that no other method here is already called deleteNickName, because a clash would either fail to compile or silently resolve to the wrong overload. No new test is needed. The existing delete flow should still dismiss the loading dialog on every path, and a manual delete check would confirm that.